Calls to LauncherUtils.setTextStyle across the launcher's panels and dialogs pass a bare 0 for the style argument, and one place passes Color.TRANSPARENT instead. Nothing in these calls says the value is meant to be a text style. The calls should say plainly that the normal text style is intended. Rendering must not change.

In this settings class, the header text and the "on" and "off" radio buttons all call LauncherUtils.setTextStyle with a literal 0 as the last argument. Elsewhere, UnitLayoutBuilder passes Color.TRANSPARENT in the same place. That constant is also 0, so it works, but it suggests a color is expected, which is misleading. The last parameter is probably the Typeface style passed to setTypeface. Typeface.NORMAL is the matching constant and is also 0, so replacing each literal with it changes no behavior.

I'm choosing the named constant rather than adding an overload without the style argument. That keeps each call site explicit and leaves LauncherUtils as it is. The same swap goes into ThemePanels, AppRowFactory, TimeFormatSettings, UnitLayoutBuilder, RateUsFactory, AppNotFoundFactory and any other callers. Each of these files needs Typeface imported if it doesn't already have it. Since the value stays 0, no test should see any difference. A compile check and a quick look at the panels is enough.